Choosing Exit from the main menu misbehaves. With a saved game loaded and no level finished yet, it wipes the saved score. With no game in progress, it doesn't close the app at all. Also, pressing the practice key with no effects on screen should not crash. Exit must always quit and keep the score.

In the exit case of the menu, the code compares GameScreen3.score with maxScore, but the assignment runs the wrong way. When the score is higher, it overwrites the score with maxScore instead of raising maxScore. After a fresh start, where maxScore is 0, the saved 420 gets clobbered before saveGame() runs. The fix is to assign maxScore = GameScreen3.score. Utils.destroyMidlet() is also nested inside the level > 0 and not-shopOpen guard, so Exit does nothing otherwise. I'm moving it out so saving stays conditional but quitting is unconditional.

Separately, the keyTapped[5] branch reads effects.elementAt(0) whenever isPracticed is false. With an empty vector that probably throws, so I'm also requiring effects.size() > 0.

A test should save level 3 with score 420, reset maxScore to 0, and reboot from the save. It should then pick menu 5, check that the host closed, reboot, and confirm the score is still 420.